Our Epoxy models still assign clicks through a home-grown click wrapper. The same goes for controller and base-model types. That keeps them apart from the Epoxy library's own classes. Slider, carousel and other row clicks should go through the library's model-click wrapper, so the models match what Epoxy expects.

Right now HomeCarouselTouchAction builds a model for each block item. It sets `info`, creates an ItemClickHandler for the item with code 0, calls validateState, and then assigns `model.onClick = new ClickAction(itemClickHandler)`. Other models are being switched over to the library. SliderEpoxyModel is one, BuySubPremiumModel is another. Their `onClick` fields now hold Epoxy's WrappedEpoxyModelClickListener, and their `addTo` takes an EpoxyController. After that, a ClickAction no longer fits the field here. The fix at this site is to build the library wrapper around the same handler and import it from com.airbnb.epoxy.

I keep the handler itself, with the item, clickHandler and code 0. The validateState call stays ahead of the assignment. The callers in HomeCarouselBuilder, ActionFunction and CarouselItemsBuilder need the same swap. Whether the handler types satisfy the listener interface the wrapper expects still needs a look. A test should check that tapping a slider item still reaches clickHandler with the right block item.